The Bee7 reward test only proves that rewards reach an observer attached directly to the Bee7 unit. It does not show that a reward from Bee7, used as a unit inside the Aldelia ads plugin, actually reaches the engine. That end-to-end path is what games depend on. The test should set Bee7 up through the ads plugin's normal configuration, play the "wall" zone, and confirm that the engine receives both rewards as `AldeliaAds_Reward` events carrying unit, zone, amount and success. It should also confirm that the legacy native reward callback stays silent.

Right now `asAnAdUnitRewardsGoToItsObservers` attaches an anonymous `AdUnitObserver` to `bee7` and configures it with a hand-built JSON key through `JsonUtils.jsonToAldeLiaJson`. It then asserts that `play("wall", ...)` returns true and that the observer collected two reward strings, for zones `1@virtual_currency` and `1@points`. That only tests the unit's internal callback contract. A break anywhere between the unit and the engine event would go unnoticed, and that path is the one that matters to callers.

I want the test to go through the real entry point. I load `PluginAldeliaAds` with `AldeLia.loadPlugin` and initialize it with a config whose `units` list contains Bee7 and whose `Bee7` section holds the key. The single-quoted `AdMobTest.json` helper keeps that config readable. After `playAd("Bee7", "wall", null)` and an idle pass, I read `EngineCalls.emitted("AldeliaAds_Reward")`. I expect two payloads, in the same zone order as before, each with amount 1.0, succeed true and unit "Bee7". My expected strings list the keys alphabetically, so I need to check how the plugin serializes these payloads and make the expected strings match its actual key order.

I keep the check that `nativeOnGiveReward` is never called, so rewards don't also go out on the old channel. I drop the `nativeOnAvailableChange` assertion. Availability is not what this test is about, and going through the ads plugin probably produces availability traffic of its own that is unrelated to reward delivery. The observer-related imports and `assertTrue` become unused and go away.